Several screens cannot get their dependencies because the dependency graph has no bindings for the current user and session, the basket service with its repository and local cache views, the client repository, and the inventory and price-tag services. Without them the view models behind those screens cannot be built. Every one of these types should be injectable. The basket service in particular must be one shared instance, so that its repository and cache views always agree.

The use-case module already provides a number of use cases, but it binds nothing for `UserUseCase`, the `UserSession` source, `app.basket2.BasketRepository`, `BasketLocalSource`, `app.domain.client.ClientRepository`, or the `app.repository3` inventory and price-tag services. The graph is therefore incomplete, and view models that ask for these types cannot be created. One level lower, the repository module has no binding for `app.basket4.BasketApi`, which the basket service needs.

Two concrete classes each implement more than one of these interfaces. `BasketUseCaseImpl` serves as the basket repository and as the local cache. The class imported under the unclear alias `ImageLoaderUseCase` (really `SettingsRepositoryImpl`) serves as both `UserUseCase` and the session. I want to provide the concrete type once and expose each interface through a pass-through binding, rather than build a separate instance per interface. I make `BasketUseCaseImpl` `@Singleton` so its repository and cache views share state. `BasketApi` is also a singleton, built from `MemoryCache`, `ApiProvider`, the sync client repository and fresh mappers. The settings implementation's own scoping decides whether the user and session bindings share an instance, so that still needs a look. The client binding stays `internal`, in line with the implementation. Inventory and price-tag services wrap the lower-level `InventoryRepository` and `PriceTagRepository`. Those names are probably imported elsewhere in the file, and I should check they resolve to the intended types.

The real check is that the component compiles. Alongside that, a `ViewModelFactory` test should pin down two things. A bound view model must come fresh from its provider on every `create`. An unbound class must be refused with an `IllegalArgumentException`.